The binding inflaters across the app, such as the one for the offline data sync screen, look up child views through `ad.b_2.h`, a helper whose name says nothing about what it does and whose argument order is id first, then parent. Anyone reading or changing these inflaters has to look up the helper to know what it does. Every one of these lookups should use the standard view-binding child lookup, so the code reads clearly and matches the usual view-binding idiom. The lookups, their order, the null checks and the reported missing ID stay the same.

In this inflater, each child of the inflated root is fetched with `ad.b_2.h(id, inflate)`. The order is btnComplete, rvWorkbookPage, strokeView, toolbar and tvNoData. Before each lookup, `i` is set to the ID under check, so the exception raised when a lookup returns null names the first missing view. The toolbar is an included layout. It is fetched as a plain View and bound with `LayoutToolbarBinding.bind`. If all lookups succeed, the root is cast to LinearLayout and passed with the children to the `ActivityOfflineDataSyncBinding` constructor.

What `b_2.h` does is unclear from its name. Judging by how it is used, it finds a child by ID under the given root and returns null when the child is missing, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll swap each call for that method, which takes the parent first and the ID second, so the argument order flips at every call site. I'll write it fully qualified, the same as the other inflaters I'm converting. A plainer option would be to rename `b_2.h` in place. But that keeps a project-local helper alive when the library already has the same function. Before I count on the two behaving the same, I should still read `b_2.h` to confirm it really is an inclusive child search by ID that returns null.

The same replacement is needed in the other binding inflaters. In WordListBindingInflater the `ad.b_2` import goes away and the `ViewBindings` import goes in. The `ad.b_2` class itself probably becomes unused and needs a check. A test should inflate each layout and confirm the bindings are built. It should also remove a child such as strokeView and confirm the exception still names that ID. It should also confirm the included toolbar still binds.